The date picker helper in DialogUtils takes its fragment manager as a plain Object. That means a caller can pass anything and the compiler won't object. Callers always hold an AndroidX fragment manager, so the signature should say so. The result is clearer call sites and compile-time checking.

Right now showDatePicker accepts an Object for its fragmentManager parameter. The doc comment says a platform dialog doesn't need the fragment manager; the method builds a LinearLayout holding a DatePicker on the Activity. An untyped parameter documents nothing and lets mistakes through. I'll type it as androidx.fragment.app.FragmentManager and add that import. I'm keeping the parameter rather than dropping it because existing callers already pass one, probably from getSupportFragmentManager(). Keeping it also leaves room to move to a fragment-based dialog later without another signature change.

Before this compiles I still need to check every call site. Anything passing null still works. Anything passing a non-AndroidX manager, or some other object, will stop compiling and has to be fixed. The project also needs the androidx fragment dependency, which is probably already present. Behaviour doesn't change, so a test only needs to confirm the dialog still returns the chosen day on "确定" and null on "全部".